In the video info dialog, the view holder calls the small badge over the thumbnail (the `tv_video_badge` view) an "action button". It is only a label showing "完成" or the compression mode ("画质", "普通", "速度"). In the compress dialog, the two estimated-savings labels are named "first" and "third" when they belong to the speed and quality options. These names mislead anyone reading or editing the badge and savings logic. Please give these view fields names that say what they are. What appears on screen must not change.

In the video info dialog's view holder, the field `actionButton` is bound to `R.id.tv_video_badge`. It only ever gets a visibility, a text and, for the compressed state, a background drawable. Nothing in these lines gives it a click role. So the name suggests behaviour the view does not have. In `CompressDialog`, `firstSavingText` and `thirdSavingText` are bound to `tv_speed_saving` and `tv_quality_saving`. Meanwhile the middle one is already called `normalSavingText`. The ordinal names hide which estimate goes where: speed gets 0.92 of the total and quality gets 0.464.

I am going with a plain rename, not something broader like wrapping the badge updates in a helper. The goal is readability with no behaviour change. A rename keeps every `findViewById` call, every string and every drawable exactly as it is. I leave `CompressDialog`'s own `actionButton` alone. It is bound to `tv_compress_action`, which does look like a real action. Renaming it would blur the distinction I'm trying to make. In the video info dialog the new name should read as a badge, matching the resource id.

These fields are public on the holder, so I still need to search the project for outside references to `actionButton`, `firstSavingText` and `thirdSavingText` before renaming. Any found would have to change too. Comments in the video info dialog still say "the button is hidden and cleared" and "shows the button with its layout text". They probably deserve a look so they stop calling the badge a button.

Since nothing should behave differently, the useful test pins down the current output:
- In the state that shows a present `CompressInfo` as already compressed, the badge is visible with "完成" and the status reads "已压缩". Without `CompressInfo` it is GONE with empty text and "未压缩".
- In `VIDEO_COMPRESSED`, modes 1, 2 and 3 set the quality, normal and speed backgrounds and labels.
- Any other mode leaves the badge visible with its layout text and background.
- In the compress dialog, the speed option's label shows the 0.92 estimate and the quality option's label shows the 0.464 estimate.